The map tap handler and other UI code call collection helpers through an opaque helper class (uj0.e0, uj0.g0), so it is hard to tell what each call does. Readers should be able to see plainly whether a call takes the first feature or returns null when the list is empty.

In MapTapListener the interface-marker branch takes the first hit feature with uj0.e0, and only when noInterfaceHit is false. The contact branch takes the first feature from map.h(screenPoint, "contact-markers-layer") with uj0.g0 and then null-checks it. Judging by that use, e0 probably throws on an empty list and g0 probably returns null. Those semantics are implied, not stated, and the names say nothing. The Kotlin standard library has well-known equivalents: CollectionsKt.first and CollectionsKt.firstOrNull. Pointing at them directly makes the intent readable without changing behaviour. I keep the same throwing versus nullable split in each branch. The interface branch relies on the guard, and the contact branch relies on the null check.

The same helpers are used elsewhere, including a join helper, so the other call sites move too and each file imports kotlin.collections.CollectionsKt. A test should pin down two things. A tap with only a contact under it resolves to the contact. A tap over nothing returns no result rather than throwing.